The hit class uses generic field names (id, category, ratio) for what are really the substrate position, the matched peptide and the score cutoff. This makes the prediction table, result file writer and diagram code hard to read. Rename these so they say what they hold, without changing output.

Right now PredictionThread fills each table row from a SequenceFeature through getId, getCategory, getScore, getRatio and getLabel. The comment there says the columns must stay in the same order as frame.columnNames. Those getter names hide what the values are. The "id" is a position in the substrate protein, as SiteScoreComparator already admits in its javadoc. The "category" is the peptide, and the "ratio" is the threshold the score is checked against. The fix is a rename across SequenceFeature and its callers, not an added mapping layer, so behaviour stays the same. getCutoff keeps the same three-decimal formatting that getRatio applied.

Every caller has to move with the class, or compilation breaks. That covers this thread, ResultFileWriter, DiagramExporter in both loops, SiteScoreComparator and LipidationPredictorTest. Column and field order must not shift, and the column headers in the frame probably deserve a quick look so they match. The existing test, which reads position and label, should pass once its getId call is renamed to getPosition. The table and file output should also be byte-identical for the same input.